The test that adds files, gallery and camera pictures and sound records to a section and to a repeater row is flaky. Each step waits until the record's file list grows, but the adds run in the background and publish the screen afterwards, so the test can move on or assert before the screen has caught up. The waits should track what the form actually shows, so that the test passes reliably and checks the visible result.

Today each step in filesPicturesAndSoundsAreAddedCopiedAndRegistered waits on photos() or photos(0) reaching a size. Those helpers probably read the file list held in the form data directly. The add methods work in the background and post formDataWithContentLiveData only after they finish, so the list can already be the right length while the published cells are still stale. The next add, or the final assertions, then run against a state the screen has not reached. I want each wait to key on the published screen itself. A small helper can count DapCell.FileControl entries in cells() whose position matches the row: null for the section, 0 for the first repeater row. The expected counts stay the same as before, 2 through 5 for the section and 1 through 3 for row 0. That assumes section-level file cells carry a null position, which I still need to confirm in the cell building.

The final assertion still reads photos() and photos(0), drops the first section entry and checks the extension order. That is fine once the published cells confirm every add has landed. A related race sits in the view model's save path. removeRepeaterRecord launches its removal on an IO scope and returns nothing, so the save coroutine can read the record before the rows marked "Delete" are gone. Returning the Job, or null when launching throws, lets the save join it first.